Several cases in DispatchRunnable reach directly into library classes through short, unclear member names: fields and methods of AndroidComposeView, ProcessLifecycleOwner and CarouselLayoutManager. Because those names are unclear, nobody can tell what the code depends on. Any library update that renames or restructures those internals can quietly break hover-exit dispatch, process pause/stop events or the carousel keyline refresh. I want these cases to run each library's own step, reached by its real name, instead of a hand copy of its logic. The observable behaviour must stay the same: an event that is not a hover exit still fails, and ON_STOP never goes out before ON_PAUSE.

Case 1 of DispatchRunnable currently does the hover-exit work by hand. It sets AndroidComposeView.I0 to false and reads the held event from C0. If the masked action is not 10, it throws "The ACTION_HOVER_EXIT event was not cleared."; otherwise it passes the event to K. Case 3 also works on ProcessLifecycleOwner by hand. When b is zero it sets c and sends ON_PAUSE through f. When a is zero and c is set it sends ON_STOP and sets d. It also reads ProcessLifecycleOwner.m into a local that is never used. Case 11 calls CarouselLayoutManager.c1(). Each of these depends on member names whose meaning is unclear, and case 1 copies logic that the view already owns.

ProcessLifecycleOwner already has dispatchPauseIfNeeded$lifecycle_process and dispatchStopIfNeeded$lifecycle_process. I can call them in that order directly. I should confirm that they use the same conditions: pause only when no activity is resumed, and stop only after the pause has been sent. That way stop still can't go out before pause within one run. Compose and Material give no such callable entry point. For those I plan a small adapter that uses reflection with the real names. It runs the Runnable held in the view's sendHoverExitEvent field and invokes the private refreshKeylineState method. I prefer this to keeping the copied hover-exit logic, because the library's own runnable clears the flag, checks the event and dispatches it exactly as the library intends.

The adapter looks only at the declared members of owner.getClass(). If a subclass instance ever arrives here, the lookup fails, and that should probably be checked. A missing member or a failed invoke comes back as an IllegalStateException that wraps the reflective cause. A null runnable in the field would throw a NullPointerException. The build configuration probably has to keep sendHoverExitEvent and refreshKeylineState under these names, and that still needs a look.

Tests should check three things. First, case 1 still throws the hover-exit message when the held event is not ACTION_HOVER_EXIT, and dispatches it when it is. Second, case 3 sends ON_PAUSE before ON_STOP, sends no ON_PAUSE while an activity is resumed, and sends no ON_STOP while one is started. Third, case 11 actually refreshes the keylines. A lookup of a name that does not exist should produce an IllegalStateException.